The GIF viewer fragment is retained across configuration changes, and it keeps its inflated view tree across rotation. That tree still refers to the old Activity, which leaks it. The view should be rebuilt for each new view lifecycle, while the parsed path still survives rotation.

Today DCGifViewerFragment calls setRetainInstance(true) in onCreate, and onCreateView inflates viewer_dc_gif_layout only when contentView is null. After a rotation the retained instance hands back the same contentView. That view was inflated with the previous Activity's context, so the fragment keeps the destroyed Activity alive. The gifViewer field probably points into that same tree, and it pins the tree the same way.

I want to keep setRetainInstance, because the parsed path from the arguments should survive rotation. Dropping retention would reintroduce parsing and state handling. Instead I override onDestroyView, call super, and null out both contentView and gifViewer. The null check in onCreateView then inflates fresh each time. Anything that uses gifViewer after onDestroyView, such as callbacks or a still-running decode, probably needs to be checked for null. I also correct both comments to match. A test should rotate with the fragment shown and assert that the new view differs from the old one, and that the old Activity is not still referenced from the fragment.